The file counts shown for each category don't match what deleting actually removes. Deletion only touches files directly inside each folder, but the scan also counts files one subfolder down. Files in a subfolder that is also scanned in its own right get counted twice. Separately, the progress bar sometimes fails to hide after all scans finish. Counts should reflect exactly what will be deleted, and the bar should reliably disappear.

FolderScanTask.run counts every direct file of each folder that passes the extension filter. For each subdirectory it also lists that subdirectory's files and counts the ones that pass the extension filter. CleanerActivity.deleteFiles only works on direct children, so the label overstates what a tap will remove. A folder like Sent is probably also one of the label's own folders. Its files then get counted once from the parent's descent and again from its own entry. I'm removing the subdirectory branch entirely rather than adding skip rules. Matching deleteFiles's direct-children rule keeps the two in sync with no special cases. The class comment should say this.

The other problem is that finishedScans is incremented on the worker thread. Eight scans doing a plain += 1 concurrently can lose increments, and then the count never reaches 8 and the bar stays visible. I'll move the increment into ScanResultUpdater, which runs on the UI thread, so updates happen one after another. The destroyed check before posting stays as it is. The tests should pin down that a direct file and Sent's direct file each count once, that Private/c.png is not counted, and that the bar ends up GONE. The documents expectation also drops to 2.